The fiat deposit screen has three problems. When the deposit request fails, the loader disappears and no error is shown. The USD wire-details country check depends on the device locale. The refreshed card list is posted as plain state, not as the one-shot event its doc promises. Users should see an error on failure and consistent results in every locale.

Three separate issues sit in FiatDepositViewModel. In the error callback of the request, the code only sets a LoadingState with isShowingLoadersEnabled = false. Its comment even says no error state is emitted, so the user is left on a silent screen. I keep that loader-hiding step and then set GenericErrorState, so the view can react. The comment changes to match. Second, the USD branch lowercases countryCode with Locale.getDefault() before checking availableCountries. Under locales such as Turkish, the dotted/dotless i mapping can make the lookup miss, so wire details vanish for eligible countries. Locale.ROOT gives a stable result.

Third, updateCardList is documented as emitting a one-shot event, but it calls post on cardsState. I switch to postEvent so that observers consume it once and don't replay it on resubscription. I still need to confirm cardsState offers postEvent and check how the fragment observes it. Tests should check three things: a failed request ends in GenericErrorState after the loader is hidden; a country code containing "I" still matches under a Turkish default locale; and the cards event is delivered once.